Several model and adapter classes use cryptic parameter names such as type0, ft, sse, ns, n, a and s. Callers and reviewers can't tell what these arguments mean. Give them descriptive names across the codebase so the code reads clearly, with no change in behavior.

In TicketType, getValueOf takes a parameter called type0. It passes it to valueOf. If valueOf throws IllegalArgumentException or NullPointerException, the method logs the name at debug level and returns NOT_SUPPORTED. The name type0 says nothing about the argument, which is a constant name to look up. I'll rename it to typeName and update the valueOf call and both debug messages. The fallback, the catch blocks and the message text stay as they are. The caller above still trims and upper-cases its input before delegating here.

The same cleanup runs through sibling code. UpsellType.getValueOf gets the same rename. FeeType.valueOfRaw uses rawFeeType, the setters in CartItem and Ticket take the field's own name and assign through this, and the artist and venue adapters get artist or venue names. This is a pure rename, so I need no new tests. Existing tests for the unknown-name and null fallbacks should still pass, and a compile check covers the rest.